The pointer-event gesture blocks (progress update, side slider drag, pointer drag, colour pick drag) and the canvas brush sync refer to their pointer scope, event pass and raw snapshot state by names the project does not define. Those names need to resolve to the real types so these files compile and read consistently.

Right now the type-alias file maps names the project's bodies use onto real types, such as LoadResult to ImmediateResult. It has no entry for BrushStroke, EventPass or WritableState. The gesture blocks type their receiver as BrushStroke and pass `EventPass.Main`. ProgressUpdateSuspend and CanvasBrushSyncSuspend hold state raw and write it through `.value`. None of that resolves yet. I'll add three aliases: BrushStroke to AwaitPointerEventScope, EventPass to PointerEventPass, and WritableState to xm1<Any?>. The name xm1 is unclear, but it is the MutableState the files write. Aliases keep the existing call sites unchanged, and that is simpler than renaming each body.

The alias alone doesn't help, because the bodies call awaitEvent and awaitDown with a continuation passed by hand. So a companion pointer-gesture file needs those forms, plus a SuspendMarker for COROUTINE_SUSPENDED. The KDoc should point to PointerGestures.kt. Using `xm1<Any?>` means readers must cast what they get back, so I should probably check the typed call sites. A test should compile each listed block and check that `EventPass.Main` equals PointerEventPass.Main.